The start command that drives the app from a steps file cannot get through several screens. It has no way to answer the document picker, to make biometrics available, or to have a sync server found on the local network. Those helpers exist only as private code inside single screen tests. Its window and view walking lives in the start command itself, apart from the shared test base.

Both the start command and the screen tests should drive the app with one common set of helpers. Toggles should be found by the row a label belongs to. A picker should also be able to be cancelled.

Today ScreenTest has a small finger: tap, typeInto, switchAfter, await, and a views() walk. That walk borrows StartApp.roots and StartApp.collect. The start command is about to become a ScreenTest subclass so it can reuse this finger. The dependency then has to point the other way. The window root lookup and the visible-view collection move into the base. views() and roots() become protected so the start command can still print screen texts and draw each window. For roots I read WindowManagerGlobal's mViews by reflection to get every window, including dialogs and menus. If that fails or the list is empty, I fall back to the activity's decor view. collect skips any view that is not VISIBLE, the same way the walk skips hidden views today.

The other helpers the start command needs are scattered. answer is private in LibraryScreensTest. The NSD announcement and biometrics() are inline in the Kotlin SyncScreensTest. I lift them into ScreenTest instead of copying them into StartApp, so there is only one version. The Sync test's discover() then shrinks to a retry loop around the shared announce.

answer keeps its current behaviour: it polls up to 100 settles for the next started-for-result intent and checks its action. A steps file may also want to back out of the picker, so a null file now sends RESULT_CANCELED with no data.

biometrics takes a boolean, so a step can also mark biometrics as unavailable. The existing callers pass true.

announce needs more care than the inline Kotlin. That code waited for exactly one discovery listener and called single() on it. A long steps run can start discovery more than once, and announcing again to a listener that already heard would post duplicates. So I keep a set of listeners already announced to. On each call I first drop from that set any listener no longer registered. Then I announce only to the new ones and return false when there are none, which lets callers loop with settle until it returns true. The service is reported as found before host and port are set. After that, every resolve listener the app registered for that info gets the resolved address. I parse the host and port from the given URL, so the LAN address matches the test server. Whether getResolveListeners can return null when the app never resolves still needs a look.

switchAfter currently scans forward in tree order from the label and returns the first Switch. When a label's own row holds a check box, or no switch, that scan can land on a switch in a later row. I replace it with toggleWith. It climbs the label's parents and returns the first CompoundButton inside the closest group that contains one, so a row's own switch or check box wins. switchAfter becomes a cast of that. A label whose row has no toggle still climbs until some ancestor has one, so the error is only thrown when no visible toggle exists anywhere in the label's window.

typeInto gets split so the field lookup can be used alone, as fieldAfter, for example to read a field's text; typing itself is unchanged.

Tests should pin down several things. The Sync discovery flow must still tap the announced server after announce succeeds. A second announce with no new discovery must return false. The library import and export must still pass through the shared answer, and a cancelled answer must leave the screen in place. The biometric unlock sequence must work with biometrics(true).